When a reply listener throws, the worker's error handling starts a replacement worker. The failing worker then releases the replacement's script engine instead of its own, so later calls run on a torn-down engine. Also, an asynchronous request that names only Module and Job (no Class) should still get a reply. Requests after a listener failure must keep working.

In run(), the finally block calls release() on the scriptEngine or v8ScriptEngine field. handleError answers first and then starts a new worker, which reassigns those fields. When the old worker reaches its finally block, the field already holds the new worker's engine, and that is the one it releases. I will capture the engine in locals (ownEngine, ownV8Engine) at the start of run() and release those. Capturing is simpler than locking or handing ownership between workers. It also matches the idea that each worker owns exactly the engine it started with. While I am here, setObject writes to pendingObjects from caller threads while queued, so I will put that put inside synchronized(pendingObjects). The places that read the map still need a look to confirm they lock the same object.

The parallel-match check calls equals on module, clazzName and jobName. When a request has no Class, clazzName is probably null, so asyncRun probably throws before it replies. I will turn the comparison around so the values from the parallel config are the receivers. The tests should pin down two things. First, after the listener failure, the first engine's getSASSessions().isRoot() is false and the current manager.scriptEngine's is still true, and a later Echo still answers. Second, asyncRun with only Module and Job gets a reply that starts with its id.